The analytics helpers that record taps, and the URL provider method that builds the beginners' guide link, are named inconsistently with the rest of the codebase. The click helpers don't read as logging calls, and the guide URL method uses a getter-style name, although it builds a URL from an anchor argument. Callers across the app, including the refueling how-to dialog, should use the agreed names. Analytics labels, their ordering relative to other work, and the guide page each button opens must not change.

In HowToRefuelingLambda, case 0 handles the close button. It pulls the AnalyticsLogger out of the fragment's lazily resolved navigator and calls the static AnalyticsLogger.clickOther with the close label. It then resolves FirstUseBannerViewModel, writes a debug log, saves the flag and closes the dialog. Case 1 handles the guide link. It calls AnalyticsLogger.clickLink with its label, then asks viewModel.urlProvider.getBeginnersGuideOrixUrl("#step7") for the URL and pushes it into loadingState, and the dialog stays open. Nothing here is broken. The problem is naming: the helpers and the provider method are being renamed project-wide, so every call site has to follow or it won't compile.

I'll switch to AnalyticsLogger.logClickOther, AnalyticsLogger.logClickLink and urlProvider.beginnersGuideOrixUrl with the same arguments. I could keep the old names as deprecated forwarders, but that leaves two spellings in use. The sibling callers, HowToUnlockLambda, GuideNavigationAction and DrawerMenuAction, are moving in the same step, so a clean rename is simpler. DrawerMenuAction also changes which activity accessor it passes as the logger. That belongs to that file and doesn't touch this one, where the logger still comes from the navigator. Other callers of the old names, and any tests, probably still need a search and update.

The edge cases are about keeping things the same. The escaped label strings must stay byte-identical so analytics dashboards still match. Logging must still happen before the flag is saved and the dialog closes. The "#step7" anchor must still reach the provider. A test should check that each button sends its exact label to the analytics logger, in that order, and that the link button sets loadingState to the URL built for "#step7".